When loading more items fails on a paged list, the page counter has to roll back so that the next attempt asks for the same page again. Right now that rollback lives in each failure callback separately, so a failure that reaches the shared error handling some other way can leave the counter one page ahead. A page could then be skipped. Every paged list screen should roll back the same way on any load failure.

In this activity, both `onError` and `onNetConned` decrement `currentPage` (only when it is above 1) before doing their own cleanup, such as removing the tick message and showing the empty view. `onDataError` only stops the refresh and load-more indicators. The rollback is therefore tied to those two callbacks and copied into each of them. Any other path that ends a failed load through `onDataError` probably keeps the advanced page, and I still need to check which callers exist. The same duplication appears in the sibling fragments and activities, so I am making the same move across all of them.

I am putting the guarded decrement at the top of `onDataError` and taking it out of both callbacks, so that a single failure rolls back exactly once. I need to confirm that both callbacks in this file still reach `onDataError`, or the rollback is lost. I also need to check that no caller reaches it without having incremented first. Tests should cover three cases: a failed load of page 2 retries page 2, a failure on page 1 stays on page 1, and a failure never decrements twice.